The cashier test covers only one case. With no payment type configured for the merchant, online payment is refused and the balance pays. The other case has no test. When the merchant does have payment types, online payment should send a request to billing over https. Billing answers that the order is unpaid, and the cashier should show that answer. Nothing checks that this request goes out or what it carries: the pay type, the amount typed after changing it, and the billing endpoint. A regression in that path would pass unnoticed.

Today the test class has one test, paysAnOrderFromTheBalance. It logs in as 终端店面 and builds MainActivity. It opens 订单查询 through StartWindow.getMenuName("1005", …), goes to order DD0001, and follows 去支付 to build SettlementACtivity from the started intent. Then it clicks rl_ysf. It expects the dialog message "商户未开通，请联系厂家" and an empty billing table in FakeBackend. Finally it clicks rl_yue and expects the toast "支付成功" and a move to MainActivity. So the only online-payment behaviour pinned down is the refusal.

I want a second scenario where online payment is allowed and actually talks to billing. Everything up to the cashier screen is the same in both scenarios. I will pull that navigation into a private helper that returns the built SettlementACtivity. Both tests then start from the same cashier. The existing test keeps its assertions unchanged, just after calling the helper. Copying twenty-odd lines of navigation into a second test would mean any future change to the order query flow has to be made twice.

For the payment type, the class comment already notes that the licence reply carrying it is never stored during login. So the new test puts the pay types into TusSharedPreference directly, in the same form LoginActivity stores them: "微信支付,支付宝,云闪付". I will comment it that way so a reader knows where the value would normally come from. The first test must still see no pay type. Robolectric gives each test a fresh application, so the preference should not leak between tests. That is worth keeping in mind if test isolation ever changes.

The new test then clicks tv_xiugai to change the amount and types "3500" into et_input_money. It idles so that any listener on the field settles before rl_ysf is clicked. After another idle, the request has gone through FakeBackend and the reply is handled. The cashier shows the answer in its own message dialog, so I read tv_message_message there, not android.R.id.message, and expect "未支付". On the billing side I check several things: exactly one row, name "pay/yyPay", pay_type "YSF" for 云闪付, and order_amount "3500.00". The amount check matters because it pins both that the edited amount is used instead of the order total and that it is formatted with two decimals.

Other code has to move with this. FakeBackend must probably accept and record the yyPay call and answer it as unpaid. Since billing is reached over https, the fake's routing needs a look to make sure an https request reaches it and is not dropped. The class comment should also gain a sentence about the new scenario so it still describes what the class covers.

What the tests should pin down, then, is the following. Without a payment type, nothing reaches billing and the balance still pays. With one, exactly one yyPay request goes out, carrying the right type and the edited, formatted amount. The reply "未支付" is also shown to the user, not silently swallowed.